The interstitial's state callbacks (events 65 through 73) still report to the controller the old way. Now that banner, interstitial, video and full-screen controllers share one base, each interstitial state should be tracked like the others: through the shared path that sends the ad's tracking hits off the caller's thread.

Right now each `onEventNN` in `ItstCallback` calls `controller.sendEvent(NN)` with its fixed code, 65 to 73. The new `AdBaseController` gives every controller `notifyState(int code)`, which posts the code to its own tracking handler thread. `track(code)` there looks up the ad's tracking entry for that code and returns early when `adInfo` or its tracking map is null. I'm pointing all nine callbacks at `notifyState` rather than keeping a separate `sendEvent` on the interstitial side, so that there is one tracking route and one thread. The codes stay exactly as they are.

Other callers need the same treatment. `WebBridge.actevt` should forward its parsed code to `notifyState`, and `closeweb` should use the controller's `webActivity`. Any remaining `sendEvent` callers still need a look. A test should check that an interstitial state callback ends up as a tracking request for that code. It should also check that nothing is sent, and nothing breaks, before an ad has loaded.